The history callback for Welda Vio requests, like the other paging callbacks in the app, calls methods on the Retrofit call and response through unclear single-letter names: y() on the call, and d(), a(), b() and c().h() on the response. Nobody reading the code can tell what is being checked, and the names probably do not match the HTTP client API the project builds against. The callbacks should use the client's real, readable methods, and the cancel check, success branching, paging and error-dialog behaviour should stay exactly as they are.

In WeldaVioHistoryCallback, onResponse only acts when activity.historyCall.y() is false. It then dismisses the progress dialog and stops the swipe refresh. It branches on response.d() and reads the page data and last page through response.a(). On failure it switches on response.b(): 404 shows "Url Not Found", and the default case builds a JSONObject from response.c().h() and passes it to parseErrorMessages. onFailure uses the same y() guard before showing "No Internet Access". From how they are used, these calls probably mean isCanceled(), isSuccessful(), body(), code() and errorBody().string(). I'll replace each one in place and leave the control flow and the comments alone.

I'm not adding a wrapper or helper around Response. The same pattern appears in ResponseCallback, OvertimeTeamCallback and PageLoadCallback. Calling the standard methods directly keeps all of these callbacks alike and means nothing new has to be maintained. Those files need the same renaming. One comment in OvertimeTeamCallback still says currentCall.y(), so it should also be reworded to isCanceled(). Other callbacks in the project probably use the same names and still need a look.

There are a few edge cases. errorBody().string() can only be read once and can throw IOException. The default branch already wraps the read in a try, and I still need to confirm that its catch covers that exception. body() can be null even on a success status, and that risk is the same as before the rename. The cancel check still reads activity.historyCall, not the call passed to the callback, so a stale response after a reload is not dropped unless the new call is canceled. A test should pin these down with a mocked Call and Response. A canceled call must leave the views untouched. A successful empty page shows noDataImage. When pageNumber is below getLastPage(), the footer appears and a scroll listener is attached. A 404 shows the "Url Not Found" warning. An error body in the default case reaches parseErrorMessages.